Worker evaluation records, both the evaluation headers and their detail rows, need to be kept in the app's local SQLite database the same way as area, user, check and check-punish data. Right now there is nowhere local to hold them, so this data cannot be cached or used offline.

The helper's schema-rebuild path drops every known table with DROP TABLE IF EXISTS, then recreates each one through create(db, name), ending with TABLE_NAME_Check, TABLE_NAME_CheckPunish and TABLE_NAME_CheckPunish_Detail. Nothing covers worker evaluations. I add a header table and a detail table, modelled on the CheckPunish pair, and hook both into the same drop-then-create sequence so they are rebuilt along with everything else. I am not writing a separate migration. That keeps the upgrade behaviour the same for every table: local data is wiped and recreated, which fits a cache that is refilled from the server.

Other things still need doing. I need the two name constants, and create() must know the column layout for each new name. The database version probably has to go up, or existing installs will never run this path. A test should open a fresh database and confirm both tables exist. It should then upgrade an old-version database and confirm both tables appear without errors.